This dialog, which handles phone verification for decoration companies, still sends its statistics through the old stat factory and the old StatService in com.lorroro.m.stat. Other screens are moving to the StatService in com.lorroro.m.analysis, so this one should do the same. Leaving it behind splits reporting across two paths and blocks removing the old package. Nothing the user sees should change. Tapping "edit" and submitting the phone number, from the home page or from the layer, should still report the same events with the same arguments, now through the shared analytics path.

Right now the dialog calls StatFactory.create(StatService::class.java) in two places. One is in the tvEdit click listener, which sends clickEvent("decoration_layer_edit") before it switches to the new-number view. The other is the submit-tracking block: when bp is present it sends decorationEvent, using "decoration_homepage_get_num_click" if isHomePage is set and "decoration_layer_phone_submit" if not. The arguments are the same either way: the page, package id and rendering id from bp.act_params, the dialog's id argument, bp.act_from, serviceType, the current uid and status. The aim is to move these calls onto the com.lorroro.m.analysis StatService. That interface describes each method with AnaEvent and AnaParams annotations, and its doc comment says a proxy built by AnalysisProxyFactory turns each call into a single upload.

I'll keep every call site and argument exactly as it is. The only things that change are the entry point (ServiceLocator.create, plus its import) and the StatService import. The analysis package also has AnalyticsTracker, and it has its own clickEvent, but that one takes three arguments and uses different keys. Switching to it would change what gets reported, and that is not the point here. One thing I still have to check: ArticleDetailsFragment calls ServiceLocator.getService, while this dialog will call create. I need to confirm that ServiceLocator actually provides create, or else use the same name as the fragment.

The annotations decide the shape of the upload. Both methods report "button_click". The string I pass first ends up under "type". For decorationEvent, the uid goes under a key called "JApplication", which is an odd name, and I'll leave it alone. Several values from act_params can be null, so the proxy has to accept null Object arguments. A test should capture the upload for three cases: the edit click, and the submit on each side of isHomePage. It should check the event name, the key set, and that the dialog id and uid land under the keys they are supposed to.